The `load` method in `PuzzleStats` names its local variables in a misleading way. The result is called `Instance`, capitalised as if it were a field or type. The SQL text is called `where` although it holds a full select statement. Readers should be able to understand these locals at a glance.

Right now `load(int pnum)` starts a local `Instance` as null. It builds a string named `where` that holds a whole "select * from pstats where pnum = " query and passes it to `rawQuery` on the user database. If the cursor count is not exactly 1, it logs an error and the result stays null. Otherwise it moves to the first row and fills the result through `fromCursor`. It then closes the cursor and returns the result.

The names are the only problem. `Instance` suggests a singleton or field, and `where` suggests a clause fragment rather than a query. I'm renaming them to `stats` and `query`. The control flow, the null-on-mismatch rule the comment describes, and the cursor closing stay exactly as they are, so behaviour doesn't change. `PuzzleData.load` has the same pattern and should get the matching names, `data` and `query`, so the two stay parallel. No new test is needed. Existing coverage of zero-row, one-row and multi-row lookups still applies.